The grid screen's header and padding code is full of casts that do nothing: the result of inflating the header layout is cast to View, and integer header heights are cast to int before being divided. These casts trigger redundant-cast warnings and make the padding arithmetic look like it involves floating point when it does not. The goal is to remove this noise, here and in the similar spots elsewhere in the project, without changing any computed padding or how the header is inflated.

In the odd-sized grid branch, CustomGridActivity inflates the header with LayoutInflater and casts the result to View, although inflate already returns a View. The padding is then derived from heightRectHeader with expressions like (int)heightRectHeader/2 * 2, (int)heightRectHeader/5 * 3 and (int)heightRectHeader/5. Later it does the same with (int)mHeight/5. The cast binds to the operand, not to the quotient. Each result goes into an int, and the existing comments describe integer division (558 stays 558, 559 becomes 558; 558 / 5 = 111, times 3 is 333), so these operands are ints already and the casts change nothing.

I will drop the casts rather than add parentheses around the quotients. Parenthesising would keep a cast that does nothing and still suggest a float is involved. I will leave (int)(heightRectHeader/2.5) alone, because dividing by 2.5 produces a double and that cast is required to narrow it. The order of evaluation stays the same, so rounding does not change. Dividing first and then multiplying by 2 or 3 is what the comments describe, and I keep it. The same cleanup belongs in the other activities. There, getLayoutInflater() already returns a LayoutInflater. The int loop indices passed to BarEntry and Entry widen to float on their own, so their x positions, and the pairing with the axis labels, stay as they are.

A test should pin down the padding values on both sides of the length check: a 558-pixel header gives 558 in one case and 333 in the other, and a 559-pixel header gives 558. The /5 and /2.5 paths should keep their current results. If compilation still succeeds without the casts, that also confirms the operands really are ints.